The contact list has to fill each contact's name and portrait from the server's user info, give each a pinyin key and show the list sorted. The way the current user's id is read is also changing. The contact list, both in its server request and in its local query, must go on using the same id.

Right now the fragment reads the logged-in user's id as accountHelper.getUserId().getId() in two places. The first builds the UserInfoRequest for "user.info". The second is loadContacts, which prefixes the id with "" so it is compared as text against login_user_id. The id accessor now gives its value through get(), as the imHelper.userId().get() calls elsewhere do, so both places switch to getUserId().get(). The text form of the id has to stay the same, for example "42", or stored rows stop matching and the list comes back empty. On SQLException, loadContacts still returns the empty list it builds first.

The handling of the server response moves into a separate listener class in the same package. That class needs to reload the rows, so I'm making loadContacts package-private. I prefer that to making it public or copying the query into the listener. The listener also reaches contacts, contactDao, contactAdapter and contactComparator, so their visibility probably needs a look too. A test should check that loadContacts returns only the current user's rows and that the request is sent with that same id.